Composable bodies that load Android resources reach them through two separate helpers. Drawables go through a painter helper in androidx.compose.ui.res. Strings go through a text helper in an unrelated resources package. Both do the same job for the lowered composer-passing code, yet they live in different places under different names, so every call site has to remember which one to import. I want one resource-access entry point in androidx.compose.ui.res that covers both painters and strings, with its string call named like compose-ui's stringResource. Icons and labels should render exactly as they do now.

Right now the icon lambdas in this file, including AboutIcon, HelpIcon, ShareIcon, NewLetterIcon, ErrorIcon, the AboutIcon variants and TelegramIcon, get their painter from androidx.compose.ui.res.PainterCalls.painterResource(id, composer). The label lambdas SupportLabel and ShareLabel get their text from ResourceText.string(id, composer), which is imported from a package called resources. PainterCalls already wraps compose-ui's painterResource inside a @Composable lambda and invokes it with the composer that the lowered code passes in. The string helper plays the same role for stringResource, but it sits elsewhere and has a different naming style.

The real problem is the inconsistency. Two helpers sit side by side in this file, and a reader can't tell from the names that they are siblings. I plan to rename PainterCalls to ResourceCalls and put a stringResource(id, composer) next to painterResource. It will use the same unchecked cast of a @Composable () -> String to (Composer, Int) -> String and invoke it with changed set to 0. After that, every resource lookup in the lowered code goes through one object whose method names match compose-ui. I'm picking this over keeping ResourceText and adding a forwarding alias. With an alias, the project would still carry two spellings of the same thing, and the resources package would stay around only for that purpose.

In this file the work is mechanical. I replace the ResourceText import with androidx.compose.ui.res.ResourceCalls. Every fully qualified PainterCalls.painterResource becomes ResourceCalls.painterResource. Both label calls become ResourceCalls.stringResource. The other arguments stay exactly as they are: the icon calls' null content descriptions, 0L tints and trailing 56, 12 pairs, and the Text calls' sp(17), 3072, 0, 131062. AboutIconPadded keeps its size modifier and its 440, 8 pair. TelegramIcon keeps assigning the painter to a local before it reads LocalColors for the tint. AboutIconPlain, AboutIconOutline and AboutIconFilled each hold their own copy of the same call. Each copy has to be edited separately, because nothing shares them.

There is one edge case I need to watch. The new stringResource has to behave the same as ResourceText.string did, meaning the same composer use and the same changed value. If ResourceText did anything beyond calling compose-ui's stringResource, such as formatting or caching, I would lose that silently. I still need to check its body before I delete it. The painter path keeps the same wrapping as before and only the name changes, so I expect no difference there.

Other call sites move with this rename. IconContentLambda has both a label helper and an icon helper. MenuItemLambda, SendButtonContent, ComponentLambda, EditButtonLambda and PostDetailIconLambda use one or both. I'll grep the project for PainterCalls and ResourceText so no reference survives, and remove the old ResourceText declaration once nothing imports it. In the same pass I'm also moving a few other wrappers to their androidx.compose.material names. These are LocalColors instead of ThemeLocals.colors, and IconButtonCalls.IconButton instead of IconButtons.iconButton. For LocalColors I may need an INVISIBLE_MEMBER suppression where it is read.

For testing, a Compose UI test that renders SupportLabel and ShareLabel should find text equal to the string resources R.string.Support and R.string.Share. Rendering the icon lambdas should still produce a painter for each drawable without crashing on the cast. A compile of the whole project is the main guard here: if any leftover import of resources.ResourceText or PainterCalls remains, the build fails.